The falling-trees settings file should accept a fractional `impactDamage`, such as 4.5. Whole-number damage is too coarse to tune. When a tree falls on a player, the hit should deal exactly the configured amount. The player should lose only that much health, once, even though the log stays inside them for several ticks. Invalid settings should still fall back to the defaults and report an error.

The settings test only writes whole numbers for `impactDamage`, so nothing checks that a value like 4.5 survives parsing. The value probably gets read as an integer somewhere, which would reject 4.5 as invalid and fall back to the defaults. I need to check how the properties are parsed. I will make sure the damage value is read and stored as a float from end to end, into the hurt call. Rounding to a whole number is not acceptable. The other keys and the rule that one bad value restores all defaults with an error should stay as they are.

In the test I will change the damage case to write `impactDamage=4.5` and expect the first recorded `Hit` to carry 4.5f. I also want to pin down the effect on the victim. The log passes through the player over several ticks, and only the hurt cooldown stops repeated hits. So after the 40 ticks, the victim's health should be 15.5. That value shows the fractional amount landed once, with no rounding and no stacking. The invalid case still expects the default of 1000f.